ResetStateAction still routes three of its reset cases (indexes 0, 3 and 4) through a boolean-state helper in the old ScreenContent screen code. The other false cases already write FALSE directly. The action should not depend on that screen code, so it can stand on its own in app.ui3. Every reset case should behave as it does now.

Right now invoke() switches on actionIndex. Cases 1 and 2 write Boolean.FALSE and null straight into the MutableState. Cases 0, 3 and 4 instead call ScreenContent.setBooleanState(state, false), and that call is the only reason the class imports app.ui.screens.ScreenContent. Other classes in app.ui3, such as ProfileRefreshJob, are already dropping their app.ui imports. This one ties the reset action to a screen class for something it can do itself.

I'll make cases 0, 3 and 4 call state.setValue(Boolean.FALSE), the same as case 1, then drop the import and the comment that explained the split. I'm assuming setBooleanState with false amounts to a plain setValue(FALSE). I still need to check that it has no side effect, such as touching another state or snapshot handling. Cases 2 and 5 stay as they are. A test should run indexes 0, 1, 3 and 4 against a MutableState that starts true and check it ends false. It should also check that index 2 still sets null.